The parent upgrade screen does not build with the Java language level the project probably targets, because its click handlers and billing callbacks are written as lambdas. The same style appears in other screens, such as the child device list and the child timer fragment. The goal is for this screen to compile at that language level and behave exactly as it does today. The promo code button still submits the code, the buy button still starts the purchase with the same payload and reports the result, and the buy button still stays disabled until billing setup succeeds.

Right now `onCreate` wires up four callbacks as lambdas. The promo button runs a `PromoCodeTask` with the email, password, token and the text of `promoCodeInput`. The buy button calls `billingHelper.launchPurchaseFlow` with `this`, `SKU`, `PURCHASE_REQUEST`, a result callback that calls `showInfo`, and a payload made of a random UUID followed by the promo code. `billingHelper.startSetup` gets a lambda that either enables `buyButton` or shows a failure message.

Lambdas need Java 8 source support, and this Android build probably doesn't have it. That's why the file fails to compile. The fix that needs no build tooling is to write each callback as an anonymous inner class of its interface. For the promo and buy buttons that is `View.OnClickListener`. The purchase callback becomes `BillingHelper.PurchaseFinishedListener` with `onPurchaseFinished(BillingResult, Purchase)`, and the setup callback becomes `BillingHelper.BillingSetupListener` with `onSetupFinished(BillingResult)`. Those names and signatures still need checking against `BillingHelper`. The file also needs imports for `View`, `BillingResult` and `Purchase`. Turning on a newer language level or adding a lambda backport would also work, but that changes the build for the whole app. Other screens are being converted the same way, so staying consistent with that is simpler.

Two semantic differences need care. First, inside an anonymous class `this` refers to the listener, not the activity. So the purchase flow must get `LicenseParentUpgradeActivity.this` as its activity argument. Calls such as `getString` and `showInfo` without a qualifier still resolve to the enclosing activity, so they can stay as they are. Second, before Java 8 a local variable used inside an inner class has to be declared `final`. `buyButton` is read by the setup listener, so it becomes `final Button`. `settings`, `promoCodeInput` and `billingHelper` look like fields, so they don't need this.

Timing stays the same. `billingHelper` is assigned after the buy listener is attached, but the field is only read when the button is clicked, just as with the lambda. The promo code text and the UUID are also read at click time, so the payload is still a 36-character UUID followed by whatever is typed at that moment. The comment about the license screens reading the code after the first 36 characters moves into the click handler next to the call it describes. The ternary that picks the success or failure string, with `result.getMessage()` added after the failure text, is carried over word for word.

This file alone isn't enough. `SelectChildDeviceActivity` and `ChildTimerFragment` need the same conversion for their click, checked-change and key listeners. The key listener must keep returning `false` for events other than the back-key release. Any other lambda or method reference still left in the project will keep the build broken, so I still need to search the source tree for them.

A test first has to confirm that the module compiles at the target language level. On this screen it should check three things. Tapping the promo button starts the promo task with the current input. Tapping buy passes the activity instance and a payload whose first 36 characters are a UUID and whose remainder is the promo code. A successful setup result enables the buy button, and a failed one shows the failure message instead.